A classes deep link with a date, such as classes/ followed by a day, should open the classes list on that day with the link's filters. Today the list reacts to a shared selected-date value instead of the link itself. Recreating the view opens the link again and wipes the user's filters. The link should be consumed once, and the studios tab should honour studios links the same way.

Right now ClassesCategoriesFragment observes DateSelectionState.selectedDateLiveData in onLaunchCollectors. It casts whatever comes out to ClassedDeeepLinkData? and calls applyDeepLink(…, true) on every emission, null included, and that clears filter state each time. LiveData redelivers its last value to every new observer. So whenever the view is recreated, the old link is applied again and the filters the user has picked are reset. The value is also typed loosely enough to need a cast. I want a dedicated classes-link stream from DeeplinkEvents that carries ClassedDeeepLinkData directly. I collect it with onEach/launchIn on the given lifecycleScope, and on each emission I call resetReplayCache before applying the link. A later subscriber then gets nothing.

The studios fragment gets the matching treatment: a studios link stream, reset on receipt, that clears and rebuilds StudiosFilter from the link's class-type ids or slugs and its flags. The remaining readers of DateSelectionState, and whoever posts the link, still need a look. Tests should open a classes link for a day three days ahead and show only that day's classes. A studios link with classtypes=103 should show only matching studios.